The quantity type `de.syrezo.quantity.Weight` is being retired in favour of `Mass`, so the form code that builds the international maxi letter rows still refers to the old type. It needs to use the replacement so the form keeps compiling and keeps filling the 1000 g row the same way.

In the franking service listing, the international maxi letter loop looks up an entry with `findTariffAt` and sends it to the heavy row only if the item weight equals exactly 1000 grams. That check is built with `Weight.ofGrams(1000)`. The weight type is probably now named `Mass` across the quantity package, because sibling forms, validators and data adapters are moving to it too. So here I swap the import and build the comparison value with `Mass.ofGrams(1000)`. I am not adding a compatibility alias, since the other callers all switch directly.

The behaviour should stay exactly as it is. The comparison is still `equals`, not a range check, so only an entry of exactly 1000 g counts as heavy and every other weight falls to the plain maxi row, as the comment says. I need to confirm that `getItem().getWeight()` now returns `Mass`. If it does not, `equals` across two different types would quietly be false and the heavy row would never be filled. A test should fix this: a 1000 g international maxi entry fills the heavy count, and a 999 g entry does not.